UpdateProfileUseCase can be called two ways: through `execute` or by invoking the object directly. Both take the same ten nullable arguments and do the same thing. Callers should have one clear entry point so the use case's API is unambiguous and there is less duplicated surface to maintain.

Right now UpdateProfileUseCase has `execute`, which forwards its ten nullable parameters to `profileRepository.updateProfile` and returns a `Single<Boolean>`. It also has an `operator fun invoke` with the identical signature, and that does nothing but delegate to `execute`. Having both lets call sites mix styles. ProfileSettingsDialog's `save` uses the invoke form, for example, while other code probably calls `execute`. I'm keeping `execute` and dropping `invoke`. `execute` is the method that actually does the work, and the named call reads more plainly at call sites with a long positional argument list.

Removing the operator breaks every place that calls the use case as a function. The dialog's `save` has to switch to `updateProfileUseCase.execute(...)` with the same arguments, and the rest of the project still needs a search for other invoke-style calls. Behaviour is unchanged: the same repository call and the same `Single`. So a test only needs to confirm that `execute` passes all ten arguments, nulls included, through to `updateProfile` unchanged.